When a user picks a year in the cloud report list and then opens a single company's report, that report does not know which year was chosen. It falls back to a default instead. The company report should show data for the same year the user was browsing, from every list that opens it.

In CloudReportAllFragment, tapping a row that has a dept name calls CloudReportActivity.startAction with the deptid, status and rgnid. The year the fragment holds, and already passes to CloudCpListActivity for industry rows, is dropped. The activity's own comment says only cpid, status and rgnid go into the intent, and init reads each with a default when absent. So the year the user chose never reaches the company report. I'll add a year parameter to startAction, put it into the intent as "year", and update the comment.

I'm changing the signature instead of adding an overload so every caller fails to compile until it passes a year. The two click handlers in this fragment, CloudCpListActivity, CloudReportUnScoreFragment and one more list all have the same call. Whether init actually reads "year" and what default it uses still needs a look. A test should open a company report from the all-list after choosing a year and check that it shows that year's figures.